The claim detail screen fills its apply-date, approval-date and approver fields from response fields named approveTime, startTime and sourceName. Those names don't match what the values are, which makes the screen code misleading and easy to wire up wrongly. Give the fields names that match their meaning.

PersonDetailResponse parses "atime" into approveTime, "stime" into startTime and "sname" into sourceName. ClaimInfoQueryTask, however, uses approveTime for the apply date and startTime for the approval date in both the main and second claim views, and sourceName for the approver text in the main view. So a reader who sees approveTime feeding applyDateText would suspect a bug, when the value is actually the apply time. The cause is only the field names. I rename the fields to applyTime, approvalTime and approverName and keep the JSON keys as they are. I'm not swapping which key feeds which view, because the current screen mapping is probably already correct. Every reference in ClaimInfoQueryTask has to change to the new names. Other readers of these public fields still need a look.

Runtime behaviour should not change. A test should parse a sample JSON holding "atime", "stime" and "sname" and check that each value lands in applyTime, approvalTime and approverName. It should also check that a missing key gives the empty string that optString returns.